The render engine has two gaps. A view that is not clickable yet when the render rules are applied never gets click tracking, so taps on it send no event. Also, a nine-patch image set by a render keeps its 1-px border of stretch marks. Views that become clickable only through the render should report their configured click events, and nine-patch images should display without the marker border.

Today the engine test expects the image drawable's bitmap to be 4 px wide. For a .9.png that width includes the 1-px stretch-mark border on each side, so the bitmap is drawn raw instead of as a nine-patch. The expected width should be 2, the content without the border. The test also only checks clicks on `buy`, which is already clickable. `title` is a plain TextView, so it probably never got a listener. The related ClickTrackingTest comment says the render thread binds a not-yet-clickable view through the main thread. That suggests setting a click listener off the UI thread is skipped or unsafe there, so that binding should be posted to the main thread rather than done inline.

In this test I keep the existing check that the re-render on layout binds `engine_click` exactly once. I add an assertion that `performClick` on `title` returns true, which proves a listener is attached. I also wait for the `engine_title` event on the server. The other tests cover the surrounding behaviour:
- a render that asks for a layout is not rendered again on that pass
- a reset drops the old rules for rows bound later
- new flags retarget an already tracked view to the new event name

I still need to check how the renderer decodes nine-patch resources.